The in-app review request in Main_Activity is wired up through opaque, unclear internal task types. It registers a listener by hand and then separately triggers it. The request and its callback should use the standard public Tasks API instead, so the review flow is readable, testable and less fragile. Behaviour should stay the same.

Right now Main_Activity gets a c.d.b.d.a.i.r<ReviewInfo> from reviewManager.a(). It pushes a g_2 wrapper onto the request's listener queue (request.b), using the e_2.a executor and a ReviewLauncher, and then calls request.d() to flush the queue. This depends on knowing that d() must follow registration, which is easy to get wrong. ReviewLauncher repeats the same pattern for the flow-completion task. I want both sides on com.google.android.gms.tasks. Main_Activity should call the review manager's request method, probably requestReviewFlow(), which I still need to confirm returns a gms Task<ReviewInfo>. It should then attach the launcher with addOnCompleteListener on TaskExecutors.MAIN_THREAD. Wrapping the old types in adapters would keep the fragile registration-then-flush step, so I'm not doing that.

For this to compile, ReviewLauncher has to implement OnCompleteListener<ReviewInfo>. It should use isSuccessful, getResult and getException. It should create a TaskCompletionSource<Void> for the result receiver. I should check that c.d.b.d.a.g.b_2 accepts that source. The ReviewInfo import in Main_Activity is no longer used. The failure case matters. When the task is unsuccessful, the launcher should only print the exception and start nothing. A test should feed it Tasks.forException and assert that no activity starts and the activity is not finishing.